The database export screen doesn't use the standard Fragment API. It calls helpers named T1(), M1() and R1() and overrides a method called I2 where the creation hook should be. These names are unclear and don't line up with the framework's accessors, so the fragment doesn't fit the rest of the fragments being cleaned up alongside it, and its creation logic may not run through the normal lifecycle. I want the fragment to use the ordinary context, activity, arguments and creation-hook calls, with export, table loading, the spinner and the list behaving exactly as they do today.

Right now the fragment gets its context in several places through T1(): the DbTransactions.readWith calls for exporting a table, loading table names and filling rows, the TableQueryHelper.forEachTrack call, the LinearLayoutManager and SpinnerHelper.setupSpinner. onSaveClicked passes M1() to requestExport. The creation logic sits in an override named I2 that calls super.I2 and reads "param1" and "param2" from R1(). Judging by how they are used, T1() returns a Context, M1() the hosting activity, R1() the arguments Bundle, and I2 stands in the place of onCreate. None of these names say what they do, and whether they match real Fragment members at all is unclear. If I2 isn't the real creation callback, that block probably never runs as a lifecycle hook.

I'll use the framework names directly: getContext() for every T1() call, getActivity() for M1(), getArguments() for R1(), and I'll rename the override to onCreate, calling super.onCreate. The sibling fragments (SongListFragment, TrackListFragment, PlaylistListFragment2) are moving the same way, with T1() becoming getContext(). Keeping a local wrapper under a clearer name would be the other option the code suggests, but it would only add another layer over accessors every fragment already has. Using the standard calls keeps this file consistent with its neighbours.

None of the data logic changes. The sqlite_master query, the row-to-JSON conversion, the disableNotify/enableNotify/notifyDataChanged ordering around addTableRows, and the spinner's position-to-name mapping through the tableNames field all stay as they are. In onCreate, the two strings read from the arguments are still assigned to locals and never used, and the null check on getArguments() stays.

On edge cases: getContext() and getActivity() return null when the fragment isn't attached. The database calls and the save handler run from view setup and from UI callbacks, which should only fire while the fragment is attached. I still want to check whether any of them can run after detach, for example a spinner callback arriving late. I can't tell whether the old helpers handled that case any differently, so I'll keep the call sites as they are and not add guards as part of this rename. Beyond this file, any other code that still calls T1(), M1(), R1() or I2 on this fragment needs a look. The neighbouring files are being renamed in the same pass, and the others probably need the same treatment.

For verification, the key thing is that the module compiles against the real Fragment class, which proves the onCreate override lands on a real method. Beyond that, a test should pin down four things: onCreate runs when the fragment is created, both with and without arguments; the spinner lists the tables returned by sqlite_master; picking a table fills the list with its rows; and saving still hands the hosting activity to requestExport.